FlashFeedbackChartQuery does not compile. Its constructor parameters use raw Optional and Optional.Present with no type arguments, and the import of ViewerSelections2 from app.graphql2 no longer resolves. The query's variables need concrete types so the class builds and callers get type checking.

Right now every variable on FlashFeedbackChartQuery is declared as a bare Optional or Optional.Present. Kotlin rejects a generic class written without its type argument, so the whole data class fails to compile. The sibling chart queries, QuizFeedbackChartQuery and SolutionFeedbackChartQuery, have the same problem, and I'm fixing them the same way. clientTimezone becomes Optional.Present<String>. courseUrn, after and before become Optional<String?>. first and last become Optional<Int?>. sort becomes Optional.Present<app.graphql.types.ListChartSortOrder?>. I'm using nullable element types to match GetProgressByStackQuery and DisciplinesQuery, where the optional inputs can be present-but-null.

The rootField still reads ViewerSelections2.viewerFieldSelections. The import from app.graphql2 doesn't resolve under that name, so I'm aliasing app.graphql2.AppState as ViewerSelections2. That keeps the body untouched and avoids renaming every reference. I still need to check that AppState really exposes viewerFieldSelections. A test should build the query with present and absent values and check that the variables serialize with the right names and null handling.